The Hilt base class for `LoginFragment` is hard to read and maintain. It refers to its collaborators through unclear short names like `Ad.g_2`, `Jd.d_2`, `Jd.f_2`, `vd.a_2`, `k.i_2` and `y2.b_2`. Meanwhile it already imports `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` and never uses them. Nobody can tell at a glance what the attach, context-wrapping and layout-inflater code does. The class should be written against the real Hilt and AndroidX types, match the other fragment and activity bases being cleaned up the same way, and behave exactly as it does now.

Today `LoginHiltFragment` does the usual Hilt fragment work. `onAttach(Context)` calls super and then makes sure a context wrapper exists. The deprecated `onAttach(Activity)` first captures `hiltContext` and asserts that it is either null or that the activity found from it is the same `activity`, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then ensures the context and injects. `ensureContext` builds the wrapper and the `hasParentContext` flag only while `hiltContext` is null. `onGetLayoutInflater` clones the parent inflater in a wrapped context. `createComponentManager` returns a new manager built from `this`. The logic is fine, but every call goes through a name whose meaning is unclear.

I can work out what each name is from how it is used and from the sibling classes. `Ad.g_2` is the fragment component manager. Its static `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` are the two `createContextWrapper` overloads, and its `d` is `findActivity`. `Jd.f_2.d` is `Preconditions.checkState`. `vd.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Jd.d_2` is `GeneratedComponentManagerHolder`. `k.i_2` is `CallSuper`, and `y2.b_2` is `ViewBinding`. The `k.L_2` import looks unused, so I drop it. `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` are already imported, so the real names just need to be used.

I could leave the aliases and explain them in comments, but then the file stays unreadable and two names for the same thing live side by side. I could also pull the near-identical logic of this class, `AbstractOnboardingFragment` and `HiltSignUpFragment` into one shared base. That is a bigger step that would change class hierarchies. What I want now is only the renaming, done the same way across those bases and `InjectableActivity`, so they read alike.

The edge cases are mostly about types, not behaviour:
- Both `b` and `c` become `createContextWrapper`, so overload resolution must still pick the `LayoutInflater` version in `onGetLayoutInflater`. A `LayoutInflater` is not a `Context`, so that should hold.
- `componentManager` is a public volatile field, and `createComponentManager` is public and overridable. Any subclass or caller that names the old manager type, or overrides the factory with the old return type, has to follow the change.
- The `VB` bound moving to `ViewBinding` has to agree with `BaseFragment`'s own bound. `LoginFragment`'s binding class must satisfy it, which probably needs a quick look.

The once-only wrapping in `ensureContext` and the null-or-same-activity check keep their exact meaning. I am only changing which names they are spelled with.

Outside this file, the onboarding and sign-up fragment bases and the injectable activity get the same treatment, and the other Hilt-generated bases probably need it too. After that, a project-wide search for the remaining short names shows what is left.

For tests, the build compiling is the main signal, but a few behaviours are worth pinning down:
- The first attach injects exactly once.
- `getContext` returns the wrapper.
- Views inflated through the fragment's inflater get the wrapped context.
- Attaching again to the same activity passes.
- Attaching to a different activity fails with that message text, probably as an `IllegalStateException` from `checkState`.